Several timing helpers in this class, and in sibling classes, store the first clock reading in a local named `diff`, `timeDif`, `timeDiff`, `elapsed` or `has`. The value is an absolute millisecond timestamp, not a difference, and doc comments exist only to warn readers about this. Many small methods also assign a new Date to a throwaway local and then return it. The names should describe what the values hold, so the warnings are no longer needed and the one-line factories read directly. Observable behaviour and printed messages must not change.

Today `checkClockProgress`, `testClockAdvance` and `verifyClockStep` each read `System.currentTimeMillis()` into a local called `diff`. They then read the clock again in the `<` test and, if that test fails, once more in the `==` test. They print one of three fixed messages. The name `diff` suggests an elapsed interval. The comment above `testClockAdvance` also explains that it is not one. The Date helpers (`dateOfNow`, `timestampOfNow`, `currentInstant`, `todayStamp`, `currentStamp`, `makeDate`) each store `new Date()` in a local and return it on the next line. That local adds nothing.

I am renaming the first reading to `start` in each clock method. It is the reference point the later readings are compared against, so it should carry the same name everywhere. I considered computing a real difference so that `diff` would become accurate. That would change what the methods compare. The branch conditions and messages have to stay exactly as they are, so a rename is the only fix that leaves behaviour alone. Once the name is honest, the "not a difference" sentence in the doc comment is obsolete, so I am cutting it back to "Same as checkClockProgress." The comment about backward wall-clock adjustments stays, because it still describes real behaviour. For the Date helpers I am returning `new Date()` directly. Each call still builds a fresh, mutable Date, so the existing doc comments about per-call instances remain true.

The same pattern exists in the sibling classes. Locals named `timeDif`, `timeDiff`, `elapsed` and `has` in LoopBench, ExceptionSampler, TimingProbe and ClockMonitor get the same `start` rename and the same comment cleanup. Their Date helpers get the same inlining, so the naming is consistent across the code base. This class also appears to have more clock methods further down, such as the one documented as the "same three-reading check under another local name". They probably need the same treatment, and I still need to check them. I also need to confirm that no rename shadows or collides with an existing field or parameter called `start`.

This is a pure refactor, so a test has little new to pin down. The useful checks are that each clock method still prints exactly one of its three messages, and that each Date helper returns a distinct instance on every call. These should already pass before the refactor and keep passing after it.